The model JSON adapters find their default-value constructors through a project-local marker helper, and the adapters don't all reference it the same way. They should use Moshi's own constructor marker consistently, so default-filling deserialization rests on one well-known definition.

When a field is missing from the JSON, each adapter builds the object through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing the parameter types, the Int mask and a trailing marker class. It then calls newInstance with the values, the mask and null for the marker. Today the marker class comes from app.json.DefaultConstructorMarker2. Some adapters reach it through DEFAULT_CONSTRUCTOR_MARKER and others through markerClass. Two spellings for one thing is a maintenance hazard, and if either resolves to the wrong class the lookup fails at runtime with NoSuchMethodException. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this use, so I'm switching every adapter to it rather than reconciling the local helper's two members.

The rest of the call stays the same, including boxed Long for Count and the argument order. Other adapters in the package need the same treatment. Once nothing references DefaultConstructorMarker2, it can probably go, but that still needs a check. Tests should deserialize each model with its field absent and with it present. They should confirm that the constructor resolves and that the declared default is applied.